The touch-forwarding code in TouchScrollHelper uses misleading local names. In each child-scanning loop, the result of isTouchInChild goes into a variable named isFinished, though it only says whether the touch point falls inside the child. Inside isTouchInChild, the result of isPointInView is called isTouchA. This makes the hit-testing logic hard to follow and easy to misread as loop-termination state. The wanted outcome is names that say what each boolean means, with no change in behaviour.

In the three places where TouchScrollHelper walks a ViewGroup's children, each child goes through isTouchInChild with the event's x and y and a localout point. The boolean that comes back gates copying the event with MotionEvent.obtain and offsetting it by localout. That value is a hit test, yet it is stored as isFinished, which suggests the loop is done or the event is consumed. Inside isTouchInChild, the point is offset into child coordinates with offsetPointToChild and checked with isPointInView. The result is named isTouchA, which says nothing. That same variable is checked for the early false return and then returned at the end, after out is set.

I plan to rename the loop variable to isInChild in all three loops, including the reverse-order scan from childCount - 1 down to 0. I will rename isTouchA to isInView, so it mirrors isPointInView. I considered inlining the calls into the if conditions. Keeping a named local reads better next to the comments and keeps the edit small. I will not restructure the redundant return of the flag after the early exit, because that is outside the scope of a pure rename.

These are all method-local names, so no callers are affected. Nearby code elsewhere is getting similar cleanup: IndicatorDrawable drops the "2" suffix from resize, getHeight, getWidth and setColor, and TabIndicatorUtils drops a redundant cast. Those changes are separate from this file. No new test is needed beyond confirming that existing touch-dispatch behaviour is unchanged. That means the same child is hit, and the copied event carries the same offset.